The LogUtils logging helper offers many names for the same few levels: d, i, w, e, log, logError, logException, printException, exception and errorWithCause. The codebase calls all of them, and no one can tell which to use or whether they behave differently. We want every caller moved onto one consistent set of level-named calls (debug, info, warn, error) so logging reads the same everywhere.

In SwipeCardView, logging uses the short aliases. onViewPositionChanged logs the relative offset and rotation factor with LogUtils.d. measureChildren logs the available width with d. The adapter's bindView logs with d when its item queue is empty. load logs "load: size 0" with LogUtils.i when given null or empty input. Other classes spell the same levels differently. RadioSelectHelper and LabelScrollView call log for informational messages. BottomListDialog and VoicePlayer call e. Exceptions go through logError, logException, printException, exception or errorWithCause, depending on who wrote the code. The cause is an accumulated API with overlapping aliases rather than a bug in any one call site.

I am mapping d to debug, i to info and w to warn. Every error and exception variant becomes error, in its (tag, message), (tag, throwable) and (tag, message, throwable) forms. The plain log calls become info, which is a judgement about their level that I should confirm against what log does today. In this file only the call names change: messages, arguments and the early returns stay as they are. LogUtils itself probably needs the new names and overloads, and the old aliases removed, with any callers not reached here found by the build. A test should check that each new method emits at the expected level, and that error with a throwable still records the exception.